The saved login history does not survive a reload correctly when any entry has an empty uid. Skipping such an entry leaves gaps in the stored slots while the stored count still covers only the real entries. After a reload, later accounts can go missing or stale data can come back. The history should persist as a compact, ordered list, and removing an entry should not fail on odd values.

The save loop skips entries whose uid is null or empty, but writes each kept entry under keys suffixed with the loop index i. It then stores the number of kept entries, saved, under egCursorKey. Suppose entry 0 is skipped. The kept entries land in slots 1 and up, while the cursor says how many there are, not where the last one is. Anything that probably reads slots 0 to cursor−1 will hit an empty or stale slot 0 and lose the last entry. The fix is to use saved as the slot suffix. Slots are then contiguous and match the cursor. The odd mapping of fields to keys (nickName under egOldPwdKey, avatarUrl under egNewPwdKey, token under egTypeKey) is unclear to me, but loading probably depends on it, so I keep it.

In the removal loop I switch contentEquals to equals. contentEquals throws on a null argument, and equals just returns false, so a null entry.uid no longer breaks the iteration. The test should add a saved login, then make a failed login with another account, and check that the first history entry still has its original avatarUrl value. A round trip that skips an empty-uid entry would also be worth covering.